The live-stream activities are full of explicit casts on findViewById results, such as (MyEMVideoView), (RecyclerView), (TextView) and (RelativeLayout). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They add noise and repeat the field's type at every lookup. The casts should go across these screens, and behaviour should stay exactly the same.

Since the support library and API 26 made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. In this activity, player, title, recyclerView, container and toolbarBack are all assigned through explicit casts that add nothing. The same pattern is in the sibling activities, LiveStreamingActivityNew, LiveStreamerIntroActivity and the YouTube webview history activity, so I'm cleaning them up together instead of piecemeal. I'm only dropping the cast where the result goes straight into a typed field or local. A bare View lookup like the toolbar stays as it is. Anything that needs a cast inside a larger expression would also keep one, because inference can't help there.

Behaviour shouldn't change. An unchecked generic cast still fails with ClassCastException if the layout holds a different view type, just at the assignment point instead of in an explicit cast. The catch is that this relies on compileSdk and the AppCompat version actually giving us the generic signature. I'll confirm the build configuration before relying on it. A plain compile plus a smoke run of each screen is enough here. No new test is needed, because there's no logic change to pin down.